The analytics helper calls the Google Analytics Tracker and hit builders through single-letter methods such as a, b and c. Nobody can tell which field is being set, and the calls probably do not build against the library's public API. Each helper should use the library's documented, readable calls. Behaviour must not change: the same screen names, event categories, actions, labels, values and custom dimensions are sent.

Every helper gets the Tracker from AnalyticsApplication and then chains calls named only a, b and c. The meaning comes from position and overload alone. In the event builders, a(String) sets the category, b the action, c the label, a(long) the value, and a no-argument a() finishes the hit. On the Tracker, a(String) sets the screen name and a(Map) sends a hit. The two-argument a(index, value) on ScreenViewBuilder sets a custom dimension. Because a stands for six different things depending on its argument types, this is hard to read and easy to break. I map each call to the library's public name: setScreenName, send, setCategory, setAction, setLabel, setValue, setCustomDimension and build. I keep the same order and the same arguments. I am not adding a wrapper layer of my own; the library's names are already clear.

The behaviour should stay the same. trackScreen still sets the screen name before sending, and trackScreenDimension still sends a screen view that carries the dimension. Other files probably call the Tracker the same way, and AnalyticsApplication.getTracker and the library dependency still need a look. A test with a mocked Tracker should check that send receives the expected category, action, label, value and dimension fields. It should also check that the screen name is set before the screen view goes out.